A secure group can only be reached at a multicast address that all members share. Members need to be able to join as points of a hub instead, using the hub's unicast address. Group connections must also be routed through the group transport, which relays onto the underlying transport, rather than going straight to the raw address's transport.

Today DOFGroupAddress wraps a transport address and a group ID. It describes that address only as the multicast address the members share, and getTransport() passes through to groupAddress.getTransport(). So the stack picks the wrapped address's own transport for a group connection. That breaks once a group can be a POINT, where the wrapped address is the hub's unicast address. It also skips the layer that has to run the group protocol.

I will have getTransport() return GroupTransport.class. A group connection rides on a related server or connection, and GroupTransport relays onto the transport of the wrapped address. The wrapped address stays reachable through getGroupAddress() for that relay. Branching on multicast versus unicast inside the address would spread protocol choice into a value class, so I am not doing that. The class, constructor and getter javadoc should say the address is either multicast or the hub's unicast. GroupTransport itself and its registration with the stack probably still need work and a look.

Tests should run three DOFs against one hub authenticator. Two of them join as points of the hub, and in one case all three join a GROUP on a multicast address. The tests should check that events are heard, that the outsider is kept out, and that the hub drops points that stay silent.